The sun's rays in the scene view come out wrong. Each ray should be a small spike that points outward at its own angle around the sun. Instead, all the rays sit on one diagonal line through the sun's centre. The same flaw shows up in the other views that place dots, ticks or icons on a ring: the points collapse onto a line instead of spreading around a circle. The rays, dots and ticks should be laid out around the circle as the artwork intends.

In the sun-drawing loop, each ray is a three-point path: an inner point, an outer point 5 degrees further on, and another inner point 10 degrees on. Per the comment, those radii are 72 and 162 for unit 18 and radius 108. The trouble is that waveX and the y value (cy, cy2, cy3) both come from GeometryHelper.sinOffset with the same angle and radius; only the centre changes, sunX or sunY. Both coordinates therefore move with the sine of the angle. Every point lands on a 45-degree line through the sun's centre, not on a circle. One axis has to follow the cosine.

I want a cosine counterpart to sinOffset with the same parameter shape: the angle, the radius passed three times, and the centre passed three times. Then each call site only swaps the function name. I could inline Math.cos in this file, but the identical mistake appears in the orbit wallpaper, the prism theme, the hexagon and dot views, the dial and elsewhere. A shared helper keeps all those fixes uniform. I still need to check exactly how sinOffset combines its repeated arguments, so that the cosine version matches it term for term.

The x calls stay as they are. Orientation matters, though: whichever axis takes the cosine decides where angle zero points. In the weather gauge, for example, x moves to the cosine and y keeps the sine so that the arc keeps its direction. Files that call the new helper also need its import. A test should check that, for a fixed centre and radius, the points computed across several angles all lie at that radius from the centre. It should also check that at angle zero one axis is offset by the full radius while the other is offset by zero.